In the session list screen, the boolean that tells whether a load is a pull-to-refresh or a page load is named `arg1`. The name appears in the `loadDatas` callback, in the DB loading method, in `dealData`, and even in the explanatory comment. Readers have to trace the code into the helper to learn what it means, which makes the refresh-versus-paging logic easy to misread when someone changes it. The flag should have a name that says what it means everywhere it passes through this screen. Behaviour must not change.

Today the `IloadDatas.loadDatas` implementation takes `(int page, boolean arg1)`. When `arg1` is true it calls `loadSessionFormNet()`. Otherwise it calls `loadSessionFormDB(page, arg1)`. That method reads sessions in a background `Task`, and its `onPostExecute` passes the same flag to `dealData`. `dealData` in turn hands it to `mMVCHelper.onReqSuccess` as the third argument, unless the user is logged out, in which case it only calls `showRefreshComplete()`. The comment above the helper already describes what the flag does for the network and database paths, but it has to call it `arg1`, which shows how opaque the name is.

The fix is a pure rename to `isRefresh` in every place the flag travels through this class: the callback parameter, the parameters of `loadSessionFormDB` and `dealData`, the uses inside them, and the comment. I could add a wrapper, an enum, or split the DB loader into refresh and paging methods. Those would change structure without any need, and the callback signature belongs to `MVCCommonUltraHelper`, so it keeps its boolean shape. Java ties argument values to position, not to parameter names, so the calls into `onReqSuccess` keep their meaning.

One detail needs care. Inside `loadSessionFormDB`, the flag is captured by the anonymous `Task`'s `onPostExecute`. The renamed parameter has to stay effectively final there, exactly as `arg1` is now. A rename does not affect that, as long as I don't reassign it. I should also make sure every reference inside each method body is renamed, so nothing is left pointing at `arg1`. The network path probably reloads page 0 from the database through `loadSessionFormDB` or `dealData` with the flag set. I should check those call sites, but they pass values, not names, so they need no edits.

There is no behavioural change to test beyond confirming the class still compiles. A quick manual check is enough: pull-to-refresh still syncs from the network, and scrolling still pages from the database.